The rollback methods in AcdlAssetRollback assign the result of registry.evaluateConsistency to a local variable only to return it on the next line. This is the kind of thing static analysis flags and reviewers stumble over. I want those returns simplified, with behaviour left exactly as it is.

In two places the rollback code runs forceIndexUpdate, then calls this.registry.evaluateConsistency(excludedAssets). It stores the List<String> in missingDependencies and returns that variable straight away. The local adds nothing: it isn't logged, checked or reused. In the second method there is even a blank line between the assignment and the return, which makes the flow look longer than it is. The fix is to return the call's result directly. Evaluation order stays the same, and the RollbackException rethrow and the generic Exception handler stay as they are, so the checked exceptions behave identically. AcdlAssetPromotion.findMissingAssets has the same pattern with a Set, so it gets the same treatment.

I'll keep the change purely mechanical and not touch the surrounding try blocks. Existing tests that check the returned missing-dependency list should pass unchanged, which is all that needs to hold.